The asset tiles in the submit bar no longer build against the current model package. The media upload type (with its Remote and Local variants, and Local's Uploading and Failed states) is now a top-level type in app.model.kind rather than something reached through ItemModels. The flow-row content that lays out uploaded and pending assets still names it the old way. That code should refer to the upload model where it now lives, so the module compiles again. How tiles render, retry and dismiss should not change.

AssetsFlowRowContent takes the asset list, the overflow list, a remote-select callback and a dismiss callback, all typed through ItemModels.MediaUpload. Its body uses the same qualified names in three places: the state map that tracks uploads in progress, the outer `when` that splits Remote from Local, and the inner `when` that splits Uploading from Failed. The upload model is now imported directly from app.model.kind as MediaUpload, so every one of these qualified references fails to resolve. The fix is the same mechanical rename everywhere: replace the ItemModels import with MediaUpload, and drop the ItemModels prefix from the constructor parameter types, the mutableStateMapOf type argument, and each `is` check.

I could keep a typealias or a shim object called ItemModels so the old paths still resolve. That would hide where the type really lives and leave two spellings in circulation. The sibling classes in app.assets.composables are moving to the bare MediaUpload name: AssetsFlowContent, AssetSelectionEffect, AssetStateHandler and AssetImageSuccessHandler. This file should match them. A star import of the package would also work, but the explicit single import keeps the file consistent with those siblings.

Nothing about behaviour should move. The `when` branches keep the same variants in the same order. The Uploading branch's LaunchedEffect keyed on Unit, the failed tile's retry and dismiss wiring, and the read-only and overflow flags all stay as they are. The main thing to watch is exhaustiveness. If MediaUpload, and Local under it, are still sealed with exactly these subtypes, both `when` expressions stay exhaustive. If the relocated type added or renamed a variant, the compiler should flag it here, and I need to check that rather than assume it. The `uploadingMap` type argument must be MediaUpload.Local. AssetSelectionEffect expects a SnapshotStateMap of nullable Local values, so I need to look at how that map is handed over and confirm the types still line up after the rename.

Other files in the same package and in callers of these composables probably need the same import swap. Anything that builds the item lists or the dismiss callback should be checked. For tests, a successful compile covers most of this. A small Compose test could still check that the tiles render per item type: a Remote item shows the remote tile and fires onRemoteSelect, an Uploading item shows the progress tile, and a Failed item passes that same instance to onDismiss and its position and id to onRetry.